The generated binding classes refer to the data binding component type as f.l.c and to the binding tag id as f.l.f.a.dataBinding. These names are unclear and are not the public androidx data binding library names. The bindings should refer to the real androidx.databinding types and resource ids so the code is readable and builds against the standard library.

Today each binding class, BlogDetailBinding2 among them, takes its binding component as f.l.c in both the public and the private constructor. It also tags the root view with f.l.f.a.dataBinding so the binding can be looked up from the view. Both names are unclear short forms. The fix is to write the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding instead. Using the qualified names rather than adding imports keeps each edit local to the line it replaces. This has to be applied the same way in every binding class that uses these names: ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2, IconMessageBindingImpl, and probably others.

The superclass constructors and ViewDataBinding.i or mapBindings also take the component, so their parameter types probably need the same rename, and that still needs a look. I leave the slot order, the casts and the final f() or invalidateAll() calls alone. A test should inflate a layout and check that getBinding on the root returns the same binding instance. That confirms the tag id matches what the library reads.